The script binding for input elements still targets the old internal DOM. It registers and casts its receiver as `EncryptionRecord` and reports `Element2` as its parent type. The sibling bindings (object, label, legend, option) are moving to the element classes in `com.aspose.html.elements`, with `HtmlElement` as their parent.

The input binding needs to do the same. Scripts should reach the same input element objects the rest of the document now uses. Every scripted property, from `defaultValue` through `value`, must keep working. Until then, input elements are out of step with the rest of the HTML script layer.

Today the binding sets `inputElementClass` from the type info of `EncryptionRecord`. `invoke` casts `inThis.toObject()` to that type without a check, then dispatches on the position of `name` in `inputAccessorNames`. Each case calls a getter or setter on the record: `getDefaultValue`, `getAccessKey`, `getMaxLength`, `getTabIndex`, `getUseMap` and so on. `getParentType` answers with `Element2`.

The neighbouring bindings now import `HtmlFormElement`, `HtmlObjectElement`, `LabelElement` and `LegendElement` from `com.aspose.html.elements`, and `HtmlElement` from `com.aspose.p7cce53cf.html`. Once the host objects handed to scripts are those classes, the cast in `invoke` here would throw `ClassCastException` for every input. This binding has to move with them.

I'll keep the `inputAccessorNames` list and the switch exactly as they are. Case numbers are positions in that list, so touching the order would break the pairing.

What changes is the target type. The runtime type and the receiver cast both become `com.aspose.html.elements.InputElement`, written fully qualified because this class is itself named `InputElement`. Most accessors only differ in casing or in the boolean prefix on the new class, matching what the sibling files do:
- `getAccesskey`, `getMaxlength`, `getTabindex`, `getUsemap`
- `isChecked`, `isDisabled`, `isReadonly`

`getParentType` moves to `HtmlElement`. The `HtmlFormElement` import switches packages, so case 4 still wraps its result with the form type info.

The first few cases do not map by casing alone, and they need care. For `defaultValue` I plan to use `getValueOfInput`/`setValueOfInput`. For the `defaultChecked` getter and setter I plan to use `isValueChanged` and `setCheckedState`. For `form` I plan to use `getImplementation`. Those are the closest names I can find on the new class. Even so, I still need to check that each one really returns the default value, the default checked state and the owning form, as `get_defaultValue`, `get_defaultChecked` and `get_form` promise. If `getImplementation` returns something other than a form, wrapping it as `HtmlFormElement` would mislead scripts. The comment on `inputElementClass` naming `EncryptionRecord` as the wrapped type also goes stale and needs rewording.

The remaining edge cases are unchanged by this work. Setters still read `args[0]` with no length check, so a call without arguments still throws `ArrayIndexOutOfBoundsException`. Unknown names still fall to the default branch. Case 4 passes through whatever the element returns, so an input outside any form relies on the new element's behaviour for that lookup. The setter converters (`toString`, `toBoolean`, `toInt`) must still match the new setter signatures. The compiler will catch a mismatch in kind, but not one in meaning.

Beyond this file, the remaining bindings still on `Element2` or the old DOM packages must move too. The code that creates script host objects for inputs also needs a look, to confirm it hands over the new element class.

A test should script a real input element from the new model through every property:
- read and write `value`, `name`, `type`, `checked`, `disabled`, `readOnly`, `maxLength`, `size`, `tabIndex`, `useMap`
- read `defaultValue` and `defaultChecked` against markup with known defaults, to pin down what the less obvious mappings return
- check that `form` yields the enclosing form and exposes form members
- check that a member inherited from `HtmlElement` resolves through the parent type